The Robolectric runner that starts the app from its launcher activity and prints each screen only works as a one-shot command: everything happens inside one method, and each screen goes straight to stdout. Real tests therefore cannot drive the app the way a user does and then assert on what the screen reads. We want the launch, the steps (click, type, scroll, back, wait) and the screen reading to be usable from ordinary JUnit tests, such as sign-in flows, while the command-line run keeps working. The PNG snapshot option is no longer needed and can go.

Today `StartApp.start()` does everything in one Robolectric test method. It resolves the launcher activity through the package manager, builds it with `Robolectric.buildActivity(...).setup()`, and keeps a local `ArrayDeque<Activity>` of screens. It then reads `flujo.steps` and, for each step, runs `act`, `settle` and `follow`, calling `show` on the top activity. `show` and `line` print as they go, and an optional `flujo.png` draws the decor view into a bitmap. None of this is reachable from another test class. The activity stack is a local variable, and the screen text is only ever sent to `println`.

The need is a reusable driver. The simplest split keeps the runner class as a thin `@Test` and moves the machinery into a plain class, `AppRun`. That class owns `screens` as a property and exposes three operations: `start()` launches and settles, `step(String)` runs one trimmed step followed by `settle` and `follow`, and `screen()` returns the current screen as a `List<String>`. I could instead subclass `StartApp` or give it a companion helper. A separate class is cleaner, though, because each test can hold its own instance with its own activity stack, and the runner annotations stay on the runner.

Turning printing into returning values is most of the work. `line` becomes `String?` and returns null where it used to print nothing, meaning a non-field node that has no text of its own. `screen()` builds the list from a header line with the activity's simple name, followed by a flatMap over `views(decorView)`. Compose roots map their semantics nodes through `line`, dropping the nulls. Each of `EditText`, `CompoundButton` and `Button` yields one line. A `TextView` yields its text only when that text is non-empty. Anything else now needs an explicit empty branch, because the `when` has become an expression. The order of the branches has to stay the same, since `EditText` and `CompoundButton` are subclasses of `TextView` and `Button`. `TextView.text` is a `CharSequence`, so it needs `toString()` to match the strings that tests compare against.

I am dropping the PNG path entirely. That means removing the `Bitmap` and `FileOutputStream` imports and the `@GraphicsMode(NATIVE)` annotation, which existed only for drawing the bitmap. The usage line in the KDoc loses `-Dflujo.png` to match. The runner's behaviour otherwise stays the same: it prints the initial screen, then for each non-empty trimmed step it prints `> step` followed by the new screen. The only difference is that it now prints the list returned by `app.screen()`.

Some edge cases need care. `step` trims again, which is harmless for the runner and helpful for tests that pass literal strings. `screen()` always reads `screens.last()`, so it must only be called after `start()`, otherwise the empty deque throws. Any test must respect that. `follow` still receives the deque, now a property, so activities started for a result are pushed onto and popped from the same instance. Because `AppRun` is created per test instance, stacks should not leak between tests. Firebase state does persist, though, and the tests will have to handle that themselves.

The tests should pin down what the driver returns. A signed-out start should show the `<INGRESAR>` button. Signing in as an administrator should land on `== MainActivity` with the admin home entry present and the login button gone. A worker's sign-in should show the logo and greeting. A wrong password should leave the screen on `== EmailActivity` with its error message. Tests like these check the header line, the button formatting with angle brackets, and that text lines come through unchanged.